Click tracing in the upsell screens, and probably elsewhere, pulls its tracer classes from a mix of packages and calls them under several different method names. We want every click handler to use one tracing package and one consistent enter/exit call pair, so the instrumentation is uniform and easier to maintain.

In SeatViewHolder, onClick imports ClickTracer and TraceEndTracer from the tracing package. It calls ClickTracer.onClickStarted(v) on entry and TraceEndTracer.endTrace(1) in the finally block. Other classes do the same job with different names: onClickEnter, onItemClickEnter, end and onCallbackExit, and some import from a separate instrumentation package. I am moving everything onto analytics.segment, with ClickTracer.enter(view) paired with TraceEndTracer.exit(n). Keeping a per-file alias would leave the inconsistency in place, so I rename the calls directly.

In this file the try/finally structure stays as it is, so the trace still closes if the traveler lookup or the dialog throws. The argument 1 also stays. Related files need the same import and call changes, and some of them also swap helper utilities for Html.fromHtml, Gson and column comparators. I still need to check that analytics.segment really exposes enter and exit with these signatures. A test should confirm that enter and exit are each called exactly once per click, including when the handler throws.